The tracing helper has several names for the same start/end operations. Tracing.beginMenuTrace, endSection, endTrace and endScope are scattered across activities and fragments. The API should have one begin/end vocabulary so call sites read consistently and the duplicate entry points can be retired.

In MusicServiceDeepLinkActivity, invalidateOptionsMenu and onPrepareOptionsMenu open a TraceScope through Tracing.beginMenuTrace before calling super. The rest of the codebase uses other names that probably do the same thing. Fragments close sections with endSection, endTrace or endScope. A menu-specific begin name suggests a separate behaviour, but the call sites treat its result like any other TraceScope. I'm moving everything onto one pair, beginScope and end. Keeping per-context aliases is the other choice, and it would just keep the confusion around.

These two methods only need the begin call renamed. The try/catch that closes the scope stays as it is. The fragment call sites that use the old end variants switch to Tracing.end in the same pass. I still need to check that beginScope returns a TraceScope and has the same semantics as beginMenuTrace, and to search for any remaining callers of the old names. A test should confirm that a scope opened in onPrepareOptionsMenu is closed both on a normal return and when super throws.